The view-binding code in RingViewFragment is full of redundant casts. Almost every lookup passes its resource ID through ViewFinder.findView with an explicit (int) cast, even though R.id constants are already ints; the recyclerView lookup is the one that doesn't. The position checks also wrap plain comparison results in (boolean) casts. The casts add noise, make the lookups look inconsistent, and suggest a type mismatch where none exists. Remove them so the fragment reads cleanly. View lookup, null checks and the choice between the editor and the stored-image path must behave exactly as they do now.

In the binding section of RingViewFragment, each child view is looked up with ViewFinder.findView(view, (int) R.id.something) inside a nested chain of null checks. Before each lookup, i2 is set to the same ID, probably so a failure can report which view was missing. The lookups cover ad_cancel, close_download_layout, download_text, downloading_layout, fl_adplaceholder3, number_progress_bar, sub_layout, watch_ad and watch_ad_layout, and every one of them carries an (int) cast. The recyclerView lookup passes R.id.recyclerView with no cast and already works. That tells me the call accepts a bare R.id constant, so the cast does nothing.

Further down, isResolution and istHumberNail are assigned from expressions like (boolean) (this.position == 1 || ...). A comparison chain joined with || is already boolean, so those casts are also no-ops. istHumberNail is simply this.position == 9. The comment above says positions 1, 2, 3, 7, 8 and 9 skip the database check, and the expressions keep that split: 1, 2, 3, 7 and 8 set isResolution, and 9 sets istHumberNail. I am not touching the conditions, only the casts around them.

The fix is to delete the casts and leave everything else alone. I considered pulling the cascade into a loop over IDs or switching to generated binding. Either would change structure and error reporting, and this is a cleanup, not a refactor. The recyclerView line already shows the form I want, so I am making the other nine lookups match it. The i2 assignments, the null-check nesting, the casts to TextView, ImageButton, RelativeLayout, FrameLayout and NumberProgressBar, and the final cast of view to RelativeLayout all stay as they are. Those are reference casts on the return value and do real work.

Edge cases are minimal because removing an identity cast on an int or boolean doesn't change the compiled value. One thing worth a glance is whether ViewFinder.findView has overloads where dropping (int) could select a different one. Since the recyclerView call already resolves correctly without the cast, the others should resolve to the same method. The same kind of cleanup probably applies elsewhere. ForegroundSegmenter, for example, has needless Integer.valueOf(...).intValue() boxing before masking with 0x7fffffff. That file is being cleaned up alongside this one and doesn't affect this fragment.

A test should pin down behaviour rather than syntax. Inflating the fragment's layout should still produce a binding with all ten views non-null, and a layout missing one of them should still fail at the same ID. For the position logic, positions 1, 2, 3, 7 and 8 should set isResolution, 9 should set istHumberNail, and any other position should set neither and so go through the stored-image check.